The datagen provider that registers the tulip worldgen entries has small readability problems. The noise parameters for the flower noise are built with a redundant empty array argument. The placed-feature bootstrap also uses a local named `holdergetter` and another local in SCREAMING_CASE, `TULIP_FEATURE_CONFIGURE`, which makes it look like a constant. I want this tidied so the code is easier to read and follows normal Java naming. The generated data and worldgen behaviour must stay exactly the same.

In the configured-feature part, the flower noise is built as `new NormalNoise.NoiseParameters(0, 1.0D, new double[0])`, passing an explicit empty amplitude array. As far as I can tell, NoiseParameters takes the amplitudes after the first as a varargs double parameter, so leaving the array out passes the same empty array. The resulting noise config should not change. I still need to confirm that the varargs overload is the one that resolves here. The noise seed 2345L and scale 0.020833334F stay as they are.

In the placed-feature bootstrap, the lookup from `ctx.m_255420_(Registries.f_256911_)` is stored in `holdergetter`. The holder fetched for `ModConfiguredFeature.TULIP_FEATURE_KEY` is stored in `TULIP_FEATURE_CONFIGURE`. Upper case reads like a static constant, but it is a method-local. I'll rename them to `configuredLookup` and `tulipConfiguredFeature`, which describe what each one holds. I'll also update the one place that passes the holder into `PlacementUtils.m_254943_`. Both names are local to `bootstrap`, so nothing outside it has to change. The placement modifier list, including `RarityFilter.m_191900_(2)` and `InSquarePlacement`, stays untouched.

There is no behaviour to test beyond checking that nothing moved. Running datagen again should produce JSON for the noise-based configured feature and the tulip placed feature that is identical to the current output. That especially covers the noise parameters' amplitudes list, which should still come out as the single amplitude 1.0. A successful compile also confirms that no old name is left behind.